Twitter login in the social-login module goes through a `TwitterSdkLogin` helper and types whose names (`csd`, `crs`, `csa`, `csb`) say nothing about what they are. Nobody can tell from the code what the session, token or error objects are. The code is fragile and hard to update whenever the Twitter library changes. Twitter login should instead use the Twitter Android SDK's public, documented API. The user-facing flow must stay the same: on success the token and secret go to Tuya login with a loading dialog, and on failure the "login failed" toast appears.

Today `login` lazily creates a static `TwitterSdkLogin`. It calls its `login` method with a `ResultCallback<csd>`. In `success` it gets the session through `csa.a().f().b()`, reads the auth token with `session.a()`, takes token and secret from fields `b` and `c`, and logs `session.c()`. `failure` receives a `csb`. What each of these calls means is unclear. That is the real problem: changing or reviewing this code is guesswork.

I plan to hold a static `TwitterAuthClient` and call `authorize(activity, Callback<TwitterSession>)`. In `success(Result<TwitterSession>)` I read the active session from `TwitterCore.getInstance().getSessionManager()`. Then I read `token` and `secret` from `getAuthToken()` and log `getUserName()`. `failure` becomes a `TwitterException`, and it keeps the same log, stack trace and toast. I could take the session straight from `result.data`, but for now I keep the session-manager lookup so it matches what the code already does. One edge case follows from that choice: if `getActiveSession()` ever returns null, the code hits a null pointer. Using `result.data` would avoid that, and I should weigh switching.

Some things outside this class need checking. `TwitterAuthClient.authorize` only completes if the hosting activity forwards `onActivityResult` to the same client instance. Keeping the client static probably exists for that reason, and whatever forwarded results to the old helper has to forward to the new client. `TwitterCore` also has to be initialized with the app's consumer key and secret before login, and the build needs the twitter-core dependency. A test should check three things: a successful authorization passes exactly the session's token and secret on to the Tuya login call, the loading dialog appears, and a `TwitterException` produces the failure toast without crashing.